The media item model for posts, story items, IGTV videos and carousel children still carries a `media_type` field and getter, and a class comment explaining its numeric codes. Nothing seems to need it any more. It should go, so the model only holds data the app uses.

Today `TimelineItemModel` maps `media_type` through Gson into an int, exposes it via `getMedia_type()`, and its class comment lists what the codes mean. The timeline adapter now gets its picture from `UserMediaAdapter.getFullViewModel(item)` instead of inspecting the item itself. So I expect no caller of `getMedia_type()` is left, but I still need to search the project before removing it. Dropping the field, the getter and the code list in the comment together keeps the documentation honest. This fits the same sweep that removes other unused pieces, such as `TrayItem.id` and `getUserInfo`.

Gson skips JSON keys with no matching field, so responses that still send `media_type` should parse as before. The class is `Serializable`. If it has no explicit serialVersionUID, its default one changes with the removal. I should check whether any serialized instances are stored anywhere beyond passing them within one run of the app. A test should parse a sample item JSON that includes `media_type` and confirm that `code`, `user` and the carousel children still load.